The activity base classes inject their dependencies through a hook called `__injectDependencies` and cryptic single-letter types and methods (`c`, `e.a`, `h()`, `q.r`). This makes the injection path hard to read, search and maintain. The hook should have a readable name, and the code should go through clearly named component accessors and cast helpers, with behaviour unchanged.

Right now `SeatSelectionActivityBase` registers an `OnContextAvailableListener` that calls `__injectDependencies()`. Behind an `injected` flag, that method casts `this` through `e.a`, casts the result to `c`, calls `h()`, casts that to `q`, and calls `r(...)` with the activity. Nothing in those names says what happens. Sibling bases such as `GuestDetailsHiltBase` and `MenuPdfActivityBase` already use a readable form: they cast `this` to a component manager, call `generatedComponent()`, and invoke a named inject method. I'm moving all of them onto Hilt's own `GeneratedComponentManager` and `UnsafeCasts` rather than adding yet another local wrapper. For this class the calls become `generatedComponent()` and a `SeatSelectionActivityInjector.inject(SeatSelectionActivity)` entry point.

The rename from `__injectDependencies` to `inject` carries an `@Override`. That means the declaration in `BaseActivity` and any other overrides or callers probably need the same rename, and I still need to check them. The once-only guard has to keep working: the flag is set before the injector runs, so repeated context callbacks do nothing. A test should confirm that fields are populated after the context becomes available and that a second call does not inject again.